The thumbnail loader's cache is read and written from more than one thread without any coordination, so lookups can see an inconsistent state. The stream used when decoding a thumbnail is also never closed, which leaks file handles. Both need fixing so that loading thumbnails stays reliable.

The display path calls cache.containsKey(path) and then cache.get(path) as two separate steps. putCache probably runs on a background decoding thread and writes to the same map. That means the two reads can interleave with a write, and a plain map is not thread-safe to begin with. My fix is to make putCache synchronized on the loader, and to read both the containsKey flag and the SoftReference inside one synchronized(this) block. That gives a consistent snapshot. The ImageView work itself stays outside the lock, because it runs on the UI thread and should not wait on anything. I prefer this to swapping in a concurrent map: the key-present-but-null-reference case still has to be told apart from a missing key, and the existing refer == null branch depends on that.

The decode helper returns BitmapFactory.decodeStream(...) directly and never closes inputStream. I'll wrap the call in try/finally so the stream is closed even if decoding throws. Any other method that touches cache would need the same lock; that still needs a look. A test should check that concurrent putCache calls and lookups do not corrupt the map, and that the stream is closed after both a successful decode and a failed one.